The post-request mappers that UserRepository chains onto its requests are inconsistent. Some are handed the relation repository and others the user repository. Their collectors reach for fields that differ in name from one to the next (userApi, userRelationRepository, relationRepository), and for state-update methods whose names don't line up either. As a result the user module doesn't compile cleanly. I want every mapper to take the UserRepository and reach its collaborators the same way, so follow, unfollow, remark, search and block flows build and update local state uniformly.

Right now UserRepository keeps userApis and relationRepository as private constructor properties. updateRemarkName, searchUser, follow and unFollow pass relationRepository straight into asUpdateRemarkNameFlow, asSearchUserFlow, asFollowFlow and asUnFollowFlow. The mapper extensions now declare a UserRepository parameter, so those call sites no longer type-check. The collectors also dereference repository.relationRepository and repository.userApis from outside the class, and they can't do that while those properties are private.

The simplest fix is to make both properties non-private vals and pass this at each mapper call. Every Flow and collector then goes through the repository to its collaborators. The alternative is to keep passing the relation repository and retype the mappers, but the visitor request needs userApis and the block flows already take the repository, so it would only leave the split in place. I'm also normalising the collectors onto one name per operation: updateLocalFollowState, updateLocalBlackState and updateLocalRemarkName. I still need to check that UserRelationRepository actually exposes those methods, and that the other mappers, such as the pull-black, cancel-pull-black, decoration and update-info ones, are called with this. ImSdkFollowFlow should reference ImSdkFollowFlowCollector by that name. A test should confirm that follow, unfollow and remark-update each write the expected local state before the value is emitted downstream, and that searchUser still returns the upstream list.